In the solitaire touch handling, the field that records where the player started dragging cards from is called a "drag target", and so is its enum. A target is where cards get dropped, not where they come from, so the name says the opposite of what the field holds. Anyone reading the tap, release and pending-action logic has to work out by hand that it describes the origin of the drag. I want the name to say plainly that it tracks the drag's source. Card game behaviour must not change in any way.

TouchHandler keeps a field, dragTarget, of an enum with values FIN, COLUMNA, MOSTRADAS and NULO. The press handlers set it alongside sourceColumn when a touch lands on a tableau column, a foundation, or the waste/shown cards. The tap handler switches on it to decide, for example, to call tapWaste. On release it resets to NULO. PendingActionRunnable switches on it to return the hand to the waste. In every case the value describes where the drag began, the kind of pile whose index sourceColumn records. The field name and the enum name both call this a target, and that misleads anyone reading the code.

The fix is a pure rename. The enum becomes DragSource and the field becomes dragSource, and the enum constants keep their names. I could write a comment explaining that "target" really means origin, but the name is the problem, and renaming is cheap because the enum is package-private and nested in this class. I also won't rename the Spanish constants. They aren't misleading, and changing them would widen the change for no gain.

Every reference has to change together: the declaration, the constructor initialisation, the three press paths (one of which sets the value twice in the waste branch, and I'll leave that as it is), the null checks and switches in the tap handler and the runnable, the reset on release, and the enum declaration. Since the enum isn't private, I still need to search the project for any other use of TouchHandler.DragTarget or a case label that names it. The compiler will flag any I miss.

Behaviour should be identical, so the existing tests, or manual play, should pass unchanged. A test worth having would press on the waste, a column and a foundation, then check that tap and pending-action dispatch pick the same branch as before and that release resets the value to NULO.